The Twint action handler's createComponent, and the other component factories and providers it goes through, are typed to take a CheckoutSession. What they actually need is Android's SavedStateHandle, so component state can survive process death and configuration changes. They should all accept a SavedStateHandle consistently.

Right now TwintActionHandler.createComponent takes a CheckoutConfiguration, a CheckoutSession and an Application. It only null-checks each with getClass before building the Twint action component. The creator lambdas used by the other providers, such as CheckoutComponentCreator, CashAppPayLauncher, BlikPaymentMethodFactoryLambda and PayByBankFactoryLambda, all have the function type (CheckoutSession) -> something. PaymentDataStore also keeps a CheckoutSession as its storage. The parameter is really the view model's saved-state handle, so the CheckoutSession type is wrong across the whole chain. If I change only one signature, the overrides and callers stop compiling.

I'll change the parameter type in createComponent to androidx.lifecycle.SavedStateHandle and add the import. I'll keep the parameter name checkoutSession so the body, including the getClass null-check, stays as it is. The same swap goes into the other providers, the factory lambdas and PaymentDataStore. The PaymentActionHandler interface and any other implementers probably need the same update, which I still need to check. A test should show that createComponent accepts a SavedStateHandle and returns a component.